Swipe-to-dismiss on transient bars does not plug into the standard AndroidX drag helper. The drag callback inherits from an unrelated helper class with an unclear name, and its position-changed and clamping callbacks use shorter parameter lists than the drag framework calls. As a result, the drag logic cannot be handed to the framework's drag helper, or its overrides are never invoked. The callback should behave as a proper drag-helper callback. Dragging, horizontal clamping, fading, fling handling and the settle animation should then work as documented, including correct behaviour in right-to-left layouts.

Today SwipeDismissDragCallback extends PasscodeHelper. Its overrides are onViewPositionChanged(child, left, top), clampViewPositionHorizontal(child, left) and clampViewPositionVertical(child, top). Those shapes only match whatever that base class declares. The body asks compat.LayoutDirections.get for the RTL check and posts the settle runnable M through compat.AnimationPoster.post. The logic itself looks right. The mode 0 and LTR clamp range runs from initialLeft to initialLeft plus width. Alpha fades between the x and y width fractions, a nonzero velocity decides by direction, and M is posted only when swipeBehavior.r.q accepts the settle target. The problem is the contract the class is written against, not the maths.

ViewDragHelper.Callback passes dx and dy to onViewPositionChanged and to both clamp methods. I'll make the class extend that Callback and widen those three signatures. The bodies can ignore the extra deltas, because every computation works from absolute left and top. I'm keeping @Override on each one, so the compiler confirms they really override the Callback methods. That matters: if an override silently failed to match, the framework's default clamp would pin the view in place and the behaviour would quietly break.

For layout direction and animation posting, I'll switch to ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. The project's compat wrappers probably do the same job. But once the class is a real AndroidX callback, using the same library's helpers keeps it self-consistent and drops four project imports. That includes a redundant import of SwipeDismissBehavior, which the file already sits beside in its own package. The unclear com.google.android.gms.internal.ads.wc import still needs a look to see whether anything uses it. I'm leaving it in place for now rather than guessing.

Some things outside this file need checking. SwipeDismissBehavior, or wherever the drag helper is built, has to create it with this callback, and its field r must be the drag helper whose settle method is being called. Anything else that treats this class as a PasscodeHelper will break and needs updating. Once this class stops using LayoutDirections and AnimationPoster, they may become unused and could be removed later. One edge case stays as it is: the alpha code's comment notes that when the x and y fractions are equal, the middle branch cannot be reached, so it never divides by zero.

Tests should pin the documented numbers. Mode 0 in LTR, with initialLeft 0 and width 200, clamps to [0, 200]. A width of 200 with fractions 0.1 and 0.6 gives thresholds of 20 and 120, so a distance of 70 yields alpha 0.5. The vertical clamp always returns child.getTop(). A fling in mode 2 dismisses whatever its direction. In RTL, the allowed fling direction and the clamp range both mirror. When r.q returns true, M is posted. When it returns false, onDismiss runs only if the drag is dismissing and s is non-null.